Service log files saved as UTF-32 little-endian with a byte order mark do not come out as readable text when the logs are exported through the support endpoint. Other BOM-marked encodings come out fine, but UTF-32LE ones do not. The exported service-logs text should contain the file's actual characters, accented ones included, so support staff can read everything a customer sends. I also want an integration test that proves a UTF-32LE log with a BOM shows up correctly in the zip returned by GET /api/support/logfile.

PssLogDelegate keeps a table of common byte order marks, BYTE_ORDER_MARKS, which it uses to recognise an encoding. The table lists UTF_8, UTF_16BE, UTF_16LE and UTF_32BE, then UTF_16BE a second time where UTF_32LE should be. As a result, a UTF-32LE file's BOM is probably never detected. Its bytes are then decoded with some other charset, and the text in the export is garbled. The fix is to put UTF_32LE in that last slot. Removing the duplicate fixes the gap on its own terms, with no special-case handling added to the export path. One thing still needs a look: a UTF-32LE BOM starts with the same bytes as a UTF-16LE BOM. I should check whether the detection prefers the longer match, or else the file could be read as UTF-16LE.

While in this class I also want to tighten serviceResources. I'll wrap the map in Collections.synchronizedMap. I'll also have deleteServiceResource call remove on the signature and delete only what that call returns. At the moment it does a get, then a delete, then a remove. The comments say the caller, getLogEntries, or the timer task may each trigger deletion. With remove-then-delete, only one of them can win.

In SupportResourceTest I'll write a file under pss_manager/pss-service-logs. It will hold a BOM plus "utf-32le entry résumé", encoded as UTF-32LE. The test fetches the log zip, finds the entry ending in service-logs.txt, and asserts that the UTF-8 text contains that exact phrase. On failure, the message prints up to 300 characters of the text starting at the file name. A finally block deletes the file so other tests don't see it.